The follow-up record list has two problems. First, on a recycled row, a chronic-disease follow-up whose mxbzl is neither "1" nor "3" keeps the type label from whatever record last used that view, so it can show "hypertension" or "diabetes" wrongly. Second, for pregnant records, a missing chsfjl list crashes the date lookup, and a missing edwcsf list would do the same, instead of moving on to the later sources. The label should be blank for unknown types, and null lists should simply be skipped.

In the chronic-disease branch of the item binding, I set tv_follow_type only when followup.getMxbzl() is "1" or "3". Any other value leaves the TextView alone. The adapter recycles views, so that row shows whatever label the previous holder had. The fix is to give the chain a final else that sets the text to an empty string. I could hide the view instead, but then both other branches would have to show it again, and the current comment promises only text handling. So I clear the text and reword the comment to match.

In getLatestFollowupDate, the chsfjl list is walked from the end, and the first entry with a date wins. If pregnantInfo.getChsfjl() returns null, chsfjl.size() throws before anything else runs. The existing comment admits this, and says the method then never tries edwcsf or tbrq. The edwcsf loop has the same weakness. Wrapping each loop in an if-not-null block would work, but it adds nesting for little gain. I start the index at -1 when the list is null, so the loop body never runs and control falls through to the next source. The old comment about the crash then becomes wrong, so I rewrite it to say we get there when chsfjl is null or no entry has a date, and the same for edwcsf. I haven't checked how the tbrq fallback after edwcsf handles a null value; it still needs a look.

Tests should check three things. Rebinding a holder first with mxbzl "1" and then with, say, "2" must leave an empty label. A null chsfjl with a dated edwcsf entry must return the edwcsf date. Both lists null must reach the tbrq fallback without throwing.